The credit products screen's view model no longer builds against the rest of the app. It still relies on an opaque helper subject type, a disposable helper extension and a logger call that the project no longer offers. It asks the basket use case to "apply" a credit product when it only wants to fetch the list of products. It also assumes the active basket is always present, which the basket stream no longer guarantees. I want the view model to compile and keep its documented behaviour on the current APIs, including when there is no basket.

Today the view model pushes reducer operations through `operationSubject`. Its declared type `e_2` is unclear, and it is created with `e_2.d()`. The operations are scanned from `initialState`, filtered with `distinctUntilChanged`, and the subscription is registered with a `rx.addDisposable` extension. The per-renderer view-state pipeline builds its own subject the same way and reports mapping failures through `Logger.logFailure`. Both fetch paths call `basketUseCase.applyCreditProduct`. The parameterised path cancels the previous request, including one still in its 300 ms delay, before starting a new one. The basket source reads `basket.discountPrice` directly. The shared pieces these calls depend on have moved. The logger is now `logging.ErrorLogger`, which other view models import under the alias `Logger`. The basket live data now emits nullable values, as the sibling credit offer view model and presenter already handle with `it?.` and `basket?.`. The formatter functions now take `CreditProductsViewModel.State`.

I'll use a plain RxJava `PublishSubject` and `CompositeDisposable.add` rather than look for a replacement for the opaque subject and the extension. That matches what `CheckoutViewModel` already does with `PublishSubject.create`, and it removes a dependency on a helper whose only job was wrapping `add`. Aliasing `ErrorLogger` as `Logger` keeps the call sites readable and consistent with the other migrated files. The error callback becomes `logError`. The fetch calls move to `getCreditProducts`, which describes a read rather than an action on the basket. I still need to check that it has the same overloads: one with no arguments, and one taking the first payment and month count.

The edge case is a null basket. Reading `basket?.discountPrice` writes null into `basketDiscountPrice`. For that to compile, the field in `State` has to accept null, and I need to confirm it does. `CreditPresenter` instead falls back to the previous value, and `CreditOfferViewModel` falls back to 0f. This view model does neither. `formatFirstPayment` takes a non-null `Float`, so the place that feeds it from state needs a look to make sure a null price is handled there rather than crashing.

Tests should pin down several things. Operations posted in order are applied to the result of the previous one, starting from `initialState`. An equal copy of the state produces no new emission. A second parameterised fetch issued during the 300 ms delay means only the latest result reaches `fetchCreditsResult`. A null basket emission does not throw. An exception in the view-state transform is routed to the error logger and ends that view-state stream.